The FTP image upload reports success ("1") whenever login works, even if the server then refuses to change into the target folder or to store the file. The upload should report failure in those cases, so callers do not treat an image as uploaded when it is not.

Right now ftpImagefiles logs in and, if the reply is positive, calls makeDirectory and changeWorkingDirectory under "/zkapp2016/web" plus remotePath and then storeFile. It ignores the boolean each of these returns and sets returnMessage to "1" regardless. If the server denies the write, the caller still sees success. If the directory change fails, the file would go to whatever directory is current. I plan to keep the result of changeWorkingDirectory and set "1" only when it and storeFile both succeed. Because the check short-circuits, storeFile is never tried after a failed directory change. A failed upload then keeps the message's initial value, probably "0". I prefer this over a new return code, because callers already understand the existing values, and a wrong password still gives "2".

The test should add a directory "/zkapp2016/web/ro" with permissions "r-xr-xr-x" to the fake file system, so changing into it works but storing does not. An upload to "/ro" must give "0". The existing success and wrong-password cases stay, and I rename the test to match what it now checks.